Each tab activity selects its highlighted bottom-bar tab with a bare integer such as 1, and the tab switch in the base activity matches on the same bare numbers. Nothing ties the two together, so a reordered tab or a typo silently highlights or opens the wrong screen. The tab positions should be named once and used the same way everywhere.

Right now ResultActivity calls showBottomPanel(1) in onStart. RatingActivity, CalendarActivity, VideoActivity and SocialActivity pass 2, 3, 4 and 0. BaseActivity's processBottomMenuSelection switch uses the same literals to decide which activity to launch. CalendarActivity even needs a comment explaining that index 3 is its tab. Keeping these numbers in step is left to memory. I am putting named constants in BottomBarHelper (TAB_SOCIAL, TAB_RESULT, TAB_RATING, TAB_CALENDAR, TAB_VIDEO) and using them both at the showBottomPanel call sites and in the switch cases. I chose compile-time constants over an enum because the switch and showBottomPanel already work on ints, and the value goes into a Bundle.

The constants have to keep the current values so no behaviour changes. They must also be constant expressions, or the switch cases will not compile. The "pos" bundle key becomes BottomTabFragment.POSITION_KEY as well. BottomTabFragment probably still reads "pos" literally and needs a look. A test should check that each activity highlights its own tab and that each tab launches its own activity.